Page statistics calls in our activities go through opaque one-letter helpers (a, b, c, d) on UMPagesUtil. Nobody can tell at a call site whether a page is starting or ending. I want the call sites to say what they do, and the cryptic aliases gone.

UMPagesUtil already has descriptive methods, onPageStartWithResume and onPageEndWithPause, which start or end the page and also start or end the agent's session. Alongside them are the aliases a and b, which delegate to those two. The class comment says c and d are the same WithResume/WithPause forms. In NewPriceActivity, onResume calls a and onPause calls b under "E_COUNTRY_DETAIL". A reader has to open the utility to learn which is which, and the existing comment that the two must stay in step is hard to check against letters. I will call the descriptive names directly and delete the aliases, rather than keep both sets, so that no new code reaches for the letters.

Deleting a, b, c and d breaks every caller. Those include CountryCodeList, ContactsActivity, SetupPWDActivity, FlowOrderFragment, SetNicknameActivity, NewDeviceVerifyActivity and the other screens that use them. Every caller has to move at the same time, and the class comment has to drop its mention of the letter names. A full build is the real check that no caller is left. The page keys and names stay exactly as they are, so each resume and pause pair still uses the same key. A test could confirm that each screen still logs a start on resume and an end on pause under its existing key.